Several activities and dialogs still cast every findViewById result by hand, for example to EditText, Button, TextView or FloatingActionButton. Those casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a redundant cast. The view lookups should read cleanly without casts, and no import should be left unused, so real warnings stand out. Behaviour must not change.

In the setup code of OfflineGreekBusinessCatalog, areaInput, phoneInput, searchBtn, tvOfflineDbDisabled, dbInfoBtn and fbButton each get an explicit cast on their findViewById result. fbButton is an odd case. It is cast to FloatingActionButton but stored in an ImageButton variable, and that cast is the only reason the FloatingActionButton import is there. The activity's findViewById is probably the generic form that infers its return type from the assignment target, so every one of these casts is noise. I drop the casts and the now-unused import. Keeping the casts and suppressing the warning would just hide the same noise. With the cast gone, fbButton is inferred as ImageButton. Assuming the widget in the layout is a FloatingActionButton, which is an ImageButton subclass, the runtime check still passes.

The same cleanup belongs in SpamSearch, OfflineCallsDialog, OfflineWPYPResult and DetailActivityGreekBusinessCatalog. SpamSearch and OfflineCallsDialog also call findViewById on a Dialog or on a View, and I expect those overloads are generic too. Every call here is a plain assignment, so inference has a target. A call whose result is chained straight into a method would need the cast kept, and I should watch for any. No test needs to pin new behaviour. The build should compile cleanly, and opening each screen should still find its views without a ClassCastException.